The map screen and the classes around it use names that say little about what they are. The map characters' type is called Level, the grab-bag helper is called Draw, the game object is called Game, trigger entries are called Trigger, and tile drawing goes through TileRenderer. The hero's position reads as a bare x and y. Every change to map loading or sprite drawing means first working out what each name refers to. I want these classes, fields and methods to have names that describe their role, consistently across all screens. The game's behaviour must stay exactly the same.

MapScene extends Screen and takes a Game. It keeps its characters as Level objects, and each one has x and y in pixels. It calls static helpers on Draw for sign, random numbers, resource loading through a shared input stream, and record parsing. Tiles are drawn through a TileRenderer taken from Assets.loadRenderer. Map triggers are Trigger objects that it asks with check. The screen lifecycle runs through paint, update and ensureBuffers. None of these names says what the thing is. Level is really a walking actor on the map, Draw is a general utility holder, and the first party entry is a fighter, not a menu entry. This is what makes the code hard to work on.

I am going to rename things across the board rather than put adapter classes or forwarding aliases next to the old names. Keeping both sets of names alive would leave two ways to say the same thing and would not make the map code easier to read. In MapScene the base becomes BaseScreen and the constructor takes a GameContext. The hero and every sprite become Actor, with pixelX and pixelY. The Draw calls move to GameUtil, for example sign, randomInt, openResource with dataStream, readShortArray, readFields, readRecord and parseTable. Tiles go through a Sprite with drawFrame. Triggers become LookupTable with find. The lifecycle methods become render, advance and switchChild, matching what GameOverScreen overrides.

Other code has to follow. The base class and every screen need the same lifecycle names. GameOverScreen already reads the first fighter's dead flag where it used to read the first menu entry's done flag. GameContext needs runCommand in place of openMenu and sendCommand, and it needs fighters, playerSpriteName, facing and busyCount. Assets needs getSprite, loadSprite and unload. Key handling moves from KeyInput.clear to KeyState.reset. Any other call site of these names will fail to compile until it is updated, and that is useful because the compiler will list them for me.

The risk is a change in behaviour hiding inside a rename. In render, getSprite only looks up a sheet that is already loaded. The map-loading loop loads the map's tile sheet through loadSprite with 16x16 cells, so it should be present before the first render. Still, I need to check that the old loadRenderer did not load on demand, because render and the tile-change path now get null if the sheet is missing. The hero is still built from the first party member's name. In the new code that name is read from the fighter's title.

Everything else must stay as it is. centerOnHero still subtracts 8 and 12 from the hero's pixel position. The spawn timer still resets to a random value plus 5. The encounter roll range still shrinks with group size. The depth sort still inserts each visible sprite after those with an equal or smaller pixelY. The visibility bounds still match 16x24 sprites. Unused sheets are still unloaded before new ones load, and busyCount still goes up when a scripted scroll starts and down when it finishes.

For tests, the main point is that the program compiles and does what it did before. A map load should give the same sprite list, portal coordinates and trigger lookups as before. findTrigger should return the same actions for a known tile. Sprites sharing a pixelY should draw in the same order. An encounter should still put a fight command at the front of the queue. The game-over screen should still queue exactly one reset at timer 30.